In the lawsuit status list, rows pick up the wrong look when they are scrolled. An entry that should show the default status colour with no detail link can show the blue or other colour, and the detail link, left over from an earlier entry. Each row should always reflect only its own entry's status, so users are not misled about a case.

The adapter reuses convertView through a SuitViewHolder. On each bind it sets typeView's text, then goes through the status values, which are compared with equals. Some branches change statusView's text colour and show detailView. Branches that don't touch them leave whatever an earlier bind set, so a recycled row carries the old colour and a visible detail link. The root cause is that the view state is not reset before each bind.

My fix is to store the status view's original ColorStateList in the holder when the view is first inflated. Then, before the status checks run, I restore that colour and set detailView to GONE, so every branch starts from a known state. Capturing the inflated colours keeps whatever the layout or theme defines, which is better than hard-coding a colour. I still need to check whether any branch changes other properties, such as the status text itself, that would also need a reset. A test should bind a row whose status shows the detail link, then rebind the same view with a status that shows no link, and check that the colour matches the original and the detail view is gone.